Fragments reach the same view and navigation helpers through many differently named classes and packages. Examples are NavigationHelper under helpers, utils, util and le, and the click-listener interface under interfaces, listeners and id. That makes the code hard to follow and easy to wire wrong. The menu-of-bills screen, like its sibling screens, should use one shared view-utility class and one item-click listener interface.

MenuMyBillsFrg currently imports NavigationHelper from the helpers package. It uses it twice: once in onViewCreated to make the status bar white, and once in the item-click handler to navigate from menuMyBillsFrg to billsMyListFrg. The bundle for that navigation carries the subscription id, title and type. The fragment also implements OnItemClickListener from the interfaces package. Other fragments reach equivalent helpers under several different package names, so the same operation has many homes. I'm pointing this fragment at the consolidated ir.normevia.idpay.view.util.ViewUtils and at listener.OnItemClickListener, as the bill, highway and services fragments are doing. The alternative is to leave a thin NavigationHelper alias around. That would only keep the duplication alive.

The call sites keep the same arguments. That means ViewUtils.setStatusBarColor and ViewUtils.navigate need signatures matching the old ones, including the four-argument navigate that takes a bundle. I still need to confirm that. The onItemClick signature in the new listener interface also has to match, or the override breaks. The NavigationListeners and BaseFragment imports stay as they are. A test should confirm two things: the status bar is still set to white, and tapping an entry still opens billsMyListFrg with the subscription, title and type values in the bundle.